Several test classes each carry their own copy of the logic that starts HomeActivity and waits until it shows a tab fragment. The copies have already drifted: some wait for any visible fragment, and others wait for a fragment list that is merely non-empty. One shared way to open the home screen in tests is wanted, so every test waits for the same condition.

In AccountTest, a private static `shown` walks the support fragment manager and returns the first fragment that is added and not hidden. A private `home()` builds HomeActivity with Robolectric and waits until `shown` is non-null. StartTest and PublishTest hold the same `shown`. BrowseTest has a `home(Class)` that matches by type. MyListsTest has `home(int)`, which waits only for a non-empty fragment list before tapping a bottom button. That is a weaker wait than the others use.

I'm moving `shown` and the `home` overloads into the AppTest base class as protected statics. `home()` becomes `home(Fragment.class)`, and `home(int)` builds on `home()`, so every variant waits for an added, non-hidden fragment. Once that exists, AccountTest's copies and its `Fragment` import go away, and its calls to `home()` and `shown` resolve to the inherited ones. Because the base methods are static and the old private `home()` was an instance method, its callers still compile. I should rerun the affected tests to check that MyListsTest's stricter wait doesn't time out.